Two comments in the tab set view no longer match the code. One says unchecking matches items by a friendly-name getter, but the check compares activityName. The other calls the styled shortcut icon "raw bytes", but it is kept as stored text. Both comments should describe what the code actually does, so maintainers are not misled.

In the shortcut branch, the icon is restyled from the stored original blob through ShortcutIcons.applyIconStyle. The result is then saved into iconRaw through Utils.drawableToBytes. The comment there calls the saved result raw bytes. The way this value is persisted probably now keeps it as text, and I should check the storage code to confirm that wording. In the unchecking loop, the comment names getFriendlyname as the match key. The condition actually compares each item's activityName with the activityName of the AppList entry at the given position. Anyone reading the comment would look for the wrong field.

The fix is to reword only the comments. The match key becomes activityName. Tool and shortcut items hold no activity there, so only app entries can be matched and removed by unchecking. The styling note says the result is stored text. No logic changes, so there is nothing behavioural to pin down with a test. I only need to confirm it still compiles, and that the comments use the same names as the fields they describe.